The data-binding implementation for the "my keyboard" screen does not match the current field names of its base binding class. It still refers to the old ad-container fields. It also lacks the variable and field-change hooks that a concrete binding must provide. It should compile again and line up with the renamed views, as the sibling screen bindings do.

Right now ActivityScreenMyKeyboardBindingImpl clears the tags on containerLoadNativeAd, frAdsHolder and frSkeletonNativeAdHolder. The base ActivityScreenMyKeyboardBinding probably exposes those views as banner, leftFrame and rightFrame now, so these references break. I will switch the three setTag(null) calls to the new names. Their order and meaning stay the same, and so do the root ConstraintLayout tag clearing and the optional bind of slot 4. I still need to check that each new name maps to the same bindings index as before, because the constructor arguments are outside this hunk.

The class also has no setVariable or onFieldChange overrides. The layout has no variables or observed fields, so setVariable can simply return true and onFieldChange can return false. This matches what I'm adding to the main, permission and onboarding bindings. A compile check, plus inflating the screen and confirming the root and the three frames end up with null tags, would pin this down.